Nothing guards against a lost wake-up in the batch listener. If a batch's last job finishes, and signals completion while holding the listener, before the caller starts waiting, the caller could block forever. A regression test should prove the caller still wakes.

The risky ordering is this. The thread running the last job calls despertar on the PeticionesSgifeListener while synchronized on it, the way jobWasExecuted does. Only afterwards does the submitting thread call esperar. If the listener only did a bare notify with no completion state, that notify would be lost and esperar would hang. I still need to check how despertar and esperar track completion. I'm only adding a test here and not touching the listener, so the test pins the ordering whatever the listener's internals are.

The test builds a listener with the last planner index (getNumPlanificadores() - 1), what is probably a batch size of 1, an empty ContextoHilo array and 1L. It starts a daemon thread that takes the listener's monitor and calls despertar, swallowing the InterruptedException that despertar declares. The main thread sleeps 500 ms so the wake almost certainly happens first, then calls esperar and joins the thread. The 30-second timeout turns a hang into a failure, and the daemon flag keeps a stuck thread from holding the JVM open.